Across the UI consumers and fragments, calls to setVisibility pass raw integers such as 0 and 8. A reader has to know the Android encoding to tell shown from hidden. The same calls should use the named View visibility constants so intent is obvious and consistent, with behaviour unchanged.

In PostsPageConsumer, the empty-first-page branch shows the no_posts text with setVisibility(0). The finishing path hides progressPost with setVisibility(8). Those values are View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. One sibling class even needs a comment to explain that 0 is VISIBLE and 8 is GONE. I plan to import android.view.View and replace each literal with its constant. Because the constants hold the same values, behaviour is identical. I choose View.GONE rather than INVISIBLE because 8 is GONE, and changing the layout behaviour is out of scope.

The same substitution applies to PostsErrorConsumer, TvPageConsumer, TvErrorConsumer, StoriesConsumer, StoriesLoadConsumer, DetailFragment, and the two PostLoadConsumer classes. DetailFragment probably already imports View, but that still needs a check. Once the literal is gone, the PostLoadConsumer2 comment becomes redundant. No new test is needed beyond confirming that the build compiles and that the views still toggle as before.